In a game room, several actions finish only when the server replies: loading the VIP ranking list, sending a friend request from a player's card, kicking a player, and agreeing to a friend request. If the reply comes after its dialog has been closed, or after the room activity has saved its state on its way to the background, the outcome should still be right. A closed VIP dialog must not come back, and the other actions must still go through and show their usual confirmation toast. The room tests should cover these timings so they stay fixed.

The room social tests today check each action only in the easy order: the dialog stays open, the activity stays in the foreground, and the reply lands while nothing else is happening. playerCardAddsFriendAndShowsVip taps the seat's VIP icon, checks that a RoomVipDialog appears, then opens the player card and asks for friendship. The kick test and friendRequestInTheRoomIsAgreed wait for their toasts with the room fully alive. Nothing checks what happens when the reply arrives late. That is the case where callbacks probably touch a fragment that has been dismissed, or commit a transaction after onSaveInstanceState, which can throw or quietly drop the result.

I want one test per risky timing. For the VIP list, the order matters. The test taps the icon and runs executePendingTransactions, so the dialog is created and sends its request. It then dismisses the dialog before the looper handles the reply. After that it waits for the CLIENT_API_OPTYPE_USER_VIP_RANK answer and asserts that no RoomVipDialog is present. I use findNow rather than the waiting find here. A waiting lookup would only prove the dialog eventually shows, but I need to assert its absence at this moment. For the friend request, the kick and the agreement, the pattern is the same each time: start the action, call saveState on mRoom straight away, then wait for the usual toast ("好友请求已发送", "已将该玩家踢出房间", "已同意好友请求"). If the toast appears, the reply was handled and not lost or crashed on state loss.

To keep the new tests short, I pull the setup into helpers instead of copying it. othersVipIcon(n) meets another player, sets their levels with server.setLevels(uid, 3, 2), enters their room, and waits until the seat's VIP icon is clickable. It returns the icon. playerCardAddsFriendAndShowsVip now uses it too. agreeToTheOthersRequest(n) enters the other's room, has them ask to be friends, waits for the AddFriendDialog to show their name, and taps agree. friendRequestInTheRoomIsAgreed keeps its own check on the friend list through post 101001, and the new background test reuses the same steps. The card and kick tests reuse the existing enterOthersRoom, tapOnCard and kickOther. Each test gets its own account number (191, 192, 201, 251) so they do not collide with the originals.

I would rather not write these as separate ad hoc tests that sleep or poll around lifecycle calls. Sibling tests in the main tabs, profile and home page tests follow the same shape: act, then saveState, then wait for the toast, or dismiss, then waitForAnswer, then assert the dialog is gone. saveState, findNow and waitForAnswer come from the shared test base, and OpTypeConfig comes from the core http package. I still need to check that the base class provides them with these meanings. In particular, waitForAnswer has to block until the given op type's reply has actually gone through the looper, or the assertNull would pass too early. The file also needs imports for assertNull and OpTypeConfig.

There are edge cases. The VIP test only makes sense if the request goes out before the dismiss, which is why the pending transactions run first. If the dialog sent its request later, say in onResume, the test would not be testing a late reply. For the background tests, the toast is the observable outcome. If the production code swallowed the reply to avoid a crash, the test should fail on the missing toast rather than pass.

Production callbacks probably need guarding, either by checking isAdded before touching views or by allowing state loss for the confirmation UI. I leave that to the runtime classes and keep these tests strict about the visible result.